The scale-in/scale-out animation of the transparent dialog uses its own custom easing curve. We want it to use the standard Android ease-in/ease-out behaviour. That makes the motion consistent with the platform and means the project no longer has to carry its own interpolator for this one animation.

Right now ScaleInDialog animates its content by scaling X and Y to a target value over a given duration. It uses a SmoothInterpolator that the project defines itself, and an AnimatorListenerAdapter reacts when the animation ends. The framework's AccelerateDecelerateInterpolator already gives the ease-in/ease-out shape, so I'll pass that to setInterpolator and add the import. I'm not writing a different custom curve or tuning SmoothInterpolator, because the goal is to rely on the standard one. The scale targets, the duration and the onAnimationEnd handling all stay the same.

SmoothInterpolator may now have no callers left. I still need to search for other users before deleting it. If nothing else uses it, I'll remove its file so it doesn't linger as dead code.

A test should check that the scale-in and scale-out still reach the target scale. It should also check that onAnimationEnd still fires, for example when the dialog dismisses after scaling out.